The pro-upsell bottom dialog no longer fits the shared base-dialog, navigation and helper code the app now uses. It still overrides base methods under their old names, imports the trick card model and view helpers from their old places, and relies on callers assigning its presenter provider by hand before Moxy asks for the presenter. The dialog should build and run against the current shared code, with its presenter provider supplied by dependency injection like other screens. The layout, trick card and click, vibrate and shake behaviour should stay the same.

Right now the fragment extends BaseBottomDialog. It overrides getLayoutId and onRestoreState, and its companion overrides getFragmentClass. It holds a plain lateinit PresenterProvider from the di package, and the doc comment says it must be set before Moxy calls createPresenter. It takes TrickUi, bindView and setOnSafeClickListener from older packages. The base dialog and companion probably now declare layoutRes, restoreState and dialogClass instead, so the old overrides no longer match anything. The provider type is now the generic PresenterProvider from ok, so the field becomes PresenterProvider<ProDialogBottomPresenter> and gets @Inject.

To keep the fragment body as it is, I plan to import with aliases: e7.TrickCardModel as TrickUi and extensions.onClick as setOnSafeClickListener. That means the showTrick signature and the click wiring need no edits, and renaming every use site would gain nothing. bindView comes from h7 directly, and vibrate stays in viewext. TrickListActivityNew gets the same treatment: it aliases ok.PresenterProvider and puts @Inject on its provider.

Injection does not remove the ordering risk. createPresenter still reads a lateinit field, so the dialog's injection has to run before Moxy creates the presenter, or the read throws. I'll keep the comment and check where the injector is called for these dialogs. Injection only works if ProDialogBottomPresenter has an @Inject constructor and a provider binding for it is in the graph, so both need confirming. The generated view state has to match ProDialogBottomView, with showTrick taking TrickCardModel. A test should check that the dialog builds its presenter from the injected provider, inflates f_pro_dialog_bottom, and that the companion's dialogClass returns ProDialogBottomFragment.